The two-button confirmation dialog layout (EnsureTwoBtnLayout) is hard to read because several of its local variables have cryptic abbreviated names: `llp` for the card's layout params, `noticeV` for the notice text view, and `rootLp` for the button row's params. Nearby variables such as `leftTextView` are already spelled out, so the naming is inconsistent within one file. Please rename these locals to clear, descriptive names that match the rest of the file. This is a readability cleanup only. The dialog's size, centring, background, text colour, text size and button row must look and behave exactly as they do now.

The card layout gets a `RelativeLayout.LayoutParams` of `getPx(580)` width and wrap-content height, centred in its parent, and stored as `llp`. The notice `TextView` is called `noticeV`. It is centred, starts with the default colour 0xff333333 and size `Text.SIZE_30`, and is recoloured later only if `config_combo.json` has a `notice_color` key. The button row's `LinearLayout.LayoutParams` sets height `getPx(70)` and a top margin of `getPx(74)`, and is called `rootLp`. The left button view is already called `leftTextView`. So the abbreviations are the odd ones out, and a reader has to stop and work out what `llp` means.

I'll rename `llp` to `cardParams`, `noticeV` to `noticeView`, and `rootLp` to `rootParams`. "Card" fits because the params are applied to the framed background layout. "Root" stays because the surrounding `RelativeLayout` is already named `root`. I'm not restructuring anything, such as merging the two `setTextColor` calls. The comment says the default colour is applied first on purpose so it survives when the config has no `notice_color` key, and keeping that order is correct. Every use of each renamed variable has to change together, including the later `noticeV.setTextColor` inside the config branch, because Kotlin will not compile if one is missed. All three are local `val`s, so no code outside this function can refer to them.

There is no change in behaviour, so a test has little new to pin down. If a layout test exists, it should still find the card at width 580px and centred in its parent. The notice text should be #333333 when `notice_color` is absent and follow the config when it is present. The button row should be 70px high with a 74px top margin. A clean compile is the main check.